The shared helpers for sending a request and parsing a reply go by different names in different places. One class calls postRequest, another calls sendRequest. Grid parsing is readGrid in one place and decode in another, and single-row parsing is readValues. Anyone adding an op or a parser has to work out which spelling applies where, and the same operation looks different from file to file. I want one consistent name for each of these helpers across all request and reply classes, including ExtraRequests. Every op must send exactly the same arguments as before, and every parser must return the same results.

ExtraRequests extends GameRequests and is mostly a list of thin wrappers. Each sendOpNNNN method forwards to postRequest with function 0x08, sub-function 0x02 and a hex request code that matches the method name. Most of them pass version 0x0 and true as the ninth argument. sendOp7490 is the exception: it passes 0x10 and false, and a comment says so. The parseSet methods forward to readGrid when they return a com.gf.model.StringGrid (N, M, R) and to readValues when they return a String[] (Q, P, O, L, T, S). Each passes offset 0 and its own sizes table.

The problem is not in this file's logic. The same base operations have drifted into several names across the hierarchy. PacketDecoder, which also extends IndexMapper, calls sendRequest and decode for what this class calls postRequest and readGrid. GameRequests and AccountReply use postRequest and readValues, plus readValueList for lists. I am settling on one vocabulary in the shared base, probably IndexMapper, and moving every caller onto it. Requests become send. Count-prefixed grids become readCountedGrid. Single rows become readRow. Lists become readRecords, and the internal dispatch becomes dispatch. readCountedGrid is the more honest name, because these parsers appear to read a row count before the rows. I still need to confirm that in the base implementation rather than assume it.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would let this file stay untouched. The helpers are only called from inside these subclasses, though, and aliases would keep the two-names-per-operation confusion alive. So I am renaming the call sites directly. I am also not folding the repeated sendOp bodies into a table-driven helper. The per-op arguments, especially the 7490 exception, are clearer when each op lists its own arguments, and that would be a behaviour-adjacent change mixed into a rename.

Care is needed to change nothing but the callee name. Every argument has to survive byte-for-byte: the hex codes, the 0x10/false pair on 7490, the 0x118 and 0x122 codes for ops 280 and 290, and the argument order of ex and isClear. That order differs between ExtraRequests and some GameRequests methods such as sendOp170. The grid parsers must keep returning StringGrid and the row parsers String[], so readCountedGrid and readRow need the same signatures as the methods they replace. The comments about hex codes and ninth arguments stay accurate, because they describe the arguments, not the method name.

Beyond this file, every subclass of the base that calls the old names has to move too. The build will flag any I miss if the old methods are removed outright, which is another reason not to keep aliases. The surrounding NumberUtils and config helpers are getting similar renames alongside this work. I want to check that every reference to those compiles against the new names, rather than assume the set I know about is complete.

A test should pin down that behaviour is unchanged. For a sample of ops, including 7490 and one regular op like 7481, capture the packet produced by send and compare it to the expected function, sub-function, request code, version and flags. For the parsers, feed a fixed buffer to parseSetN and parseSetQ and check that the grid dimensions and row values match what the old readGrid and readValues produced.